Horizontal swipes on a row that has a menu do not reliably open the menu. The list sometimes keeps treating the gesture as its own, so the row does not slide, or it ends up pressed or clicked. A clearly horizontal drag on a row with a menu should start the swipe and leave the list's normal touch handling cleanly.

Today onTouchEvent only takes the swipe path when `swiping` is already true and `touchRow` is set. Otherwise it hands every event to `super.onTouchEvent`. Whatever sets `swiping` elsewhere probably does not catch every case, for example when the list gets the MOVE events directly rather than through interception. So a horizontal drag can keep flowing into ListView, which still holds its pressed or pending-click state for the row. I want to detect the swipe right here, on ACTION_MOVE, when the row has a menu. The test is that the horizontal distance from `downX` exceeds `touchSlop` and also beats the vertical distance from `downY`. That keeps vertical scrolling with ListView.

Once I flip `swiping`, ListView still believes it owns the gesture. So I send it a cancelled copy of the current event (obtained, action set to ACTION_CANCEL, recycled afterwards). That clears its press, long-press and scroll tracking, and no stray click fires. After that the existing swipe branch handles the same MOVE. Rows without a menu and a null `touchRow` are skipped. Tests should check that a horizontal drag past slop opens the menu without a click, that a mostly vertical drag still scrolls, and that rows without a menu are unaffected.